When a new app config response arrives, the cached appconfig.json is deleted and rewritten. If no cached file exists yet, the failed delete still queues a pointless delete-on-exit for that path. Also, if writing the JSON throws partway, the underlying file stream is never closed and leaks. The cache refresh should avoid needless exit-time deletion and always release the file handle.

Today the handler calls appconfig.delete() on the file in getFilesDir() and, whenever that returns false, registers deleteOnExit(). But delete() also returns false when the file simply isn't there, such as on first launch, so we register a JVM-exit delete for a path we are about to write. That looks risky, since the exit hook could later remove the fresh cache if the process exits normally. Adding an exists() check after the failed delete limits the fallback to a file that is still present. In cacheToFile, the BufferedWriter, OutputStreamWriter and FileOutputStream are closed in sequence only on the happy path. If the OutputStreamWriter constructor, Gson serialization or bw.write throws, the outer catch logs but fos stays open.

I wrap everything after opening fos in try/finally so fos.close() always runs, keeping the existing bw then osw close order inside the try so buffered text is flushed first. Closing fos again after the writers have closed it is harmless. I keep this structure rather than try-with-resources, which may depend on the project's minimum API level and would need a check. A test should confirm that no exit deletion is registered for a missing file, and that a failure while writing still closes the stream.